The project does not build. Every view binding and several activities and adapters look up view IDs through a `ViewIds` member of the app's `R` class, either by importing `com.alrafen.R.ViewIds` or by writing `R.ViewIds.something`. The generated resource class doesn't resolve those references. This includes the sender chat layout binding with its long list of required views. I want every view-ID reference in the app to point at the IDs the resource compiler actually generates, with the same views looked up in the same order. The goal is a build that compiles and layouts that still bind as they do now.

The binding for `inflate_sender_chat_layout` has a single labelled `missingId` block. Each required view is handled the same way: its id is stored in `id`, `findViewById` is called on the root, and the block is left at the first null. The block starts with `imageChatSender` and `imageChatUser` and ends with `tvFileNameUser` and `tvFileSizeUser`. Every one of those ids is written as `ViewIds.x`, which depends on the import `com.alrafen.R.ViewIds`. Other files spell the same thing `R.ViewIds.x`. That applies to the preview-image, education-row, location-cell and message-image bindings, `MainActivity`'s grid lookup, `UserReferenceAdapter`'s holder and the `ViewHolder` that inflates `adapter_item`.

The cause is the nested class name. The Android resource compiler puts view ids in `R.id`, and no `ViewIds` member is generated there. So the import probably fails, and every reference that depends on it fails with it. The fix is to name the real class. I'll drop the `ViewIds` import wherever it appears and write `R.id.x` in every place that currently says `ViewIds.x` or `R.ViewIds.x`. `com.alrafen.R` is already imported in these files, so no new import is needed.

I considered keeping the short spelling with an import of `com.alrafen.R.id` in its place. That would keep the lookups short, but it shadows a very common identifier: `id` is already a local `int` in every `bind` method. Mixing a type named `id` with a variable named `id` reads badly. I also considered a hand-written holder class that mirrors the ids under the old name. That adds a second source of truth that has to track every layout edit. Plain `R.id.x` is what the IDE and the binding tooling normally produce, so it is the least surprising choice.

The edit has to stay a pure rename, with the same names and the same order. Some ids use snake case, such as `tv_location`, `iv_cancel`, `container_portfolio` and `include_industry_screen`, and they keep that exact spelling. Some call sites pass the id twice, once into `id` and again as the argument to `findViewById`. In the suggest-community and select-language bindings, both occurrences need to change, or the file still won't compile.

Some behaviour must stay exactly as it is. The chat binding still takes `llChatTextContainer` from the root cast rather than a lookup. `ivChatSelectedRow` is still typed as a `RelativeLayout`. A view with the right id but the wrong class should still fail its cast with a `ClassCastException` instead of breaking out of the block. More files beyond these probably use `ViewIds` as well, so I'll search the whole source tree for both spellings before I call this done.

The first test is that the project compiles, since that is the immediate failure. After that, a binding test should inflate the chat layout and call `bind`, expecting every field to be non-null. A second test should bind a root that lacks one view, such as `imageChatUser`. It should check that the thrown exception names that view and that the views after it in the order are never searched. That case pins down that the ids and the first-miss reporting survived the rename. Similar small checks on `InflateSpinnerBinding` and `InflateMessageImageBinding` would cover the two-view ordering those classes describe.